The remote-control proxy silently drops any received packet whose message ID doesn't match a known message type before MsgHandler sees it. It also offers a `queryStatus` request that sends an empty body. Every received packet should go straight to MsgHandler with no filtering in the proxy, and the status query should be gone. The proxy should again be a thin pass-through to the handler.

Today `setListener` does not pass a plain MsgHandler to the client. It passes an anonymous subclass that overrides `onReceived`, reads two bytes at offset 2 with `GFString.byte2hex`, and only calls through when `MessageType.getMessageTypeById` returns non-null. That lookup is exact: the old test expected null for lowercase "050a". I want the proxy to stop making this decision, so I'll register `new MsgHandler(handler, context)` directly and shorten the Javadoc to match. The `GFString` import then has no use and goes too. `queryStatus` only sends `QUERY_STATUS` with `new Object()` as its body, so I'll remove it.

I still need to check how MsgHandler and ResponseContext deal with an ID that has no MessageType, since they now get every packet. I also need to search for callers of `queryStatus` and any other use of `QUERY_STATUS`. Tests tied to the old behaviour have to go: the unknown-ID socket test and the serialization test in RcProtocolTest, the exact-ID lookup test in CoreRulesTest, and the RcServer-driven VideoServiceTest cases. What remains should still show that a failed connection resets play state and is rebroadcast under "exception".